The tube input limits are typed in as bare numbers in several places: the DO field allows 1..500 and reacts from 120, and the Ancotube panel has its own diameter, height, square and distance thresholds. These should come from one shared definition so the screens and the validation cannot drift apart.

In LoadPanelTube the DO field's document filter is built as IntegerFilter(1, 500). insertUpdate only calls getFieldValues once the document has at least three characters and the value is at least 120. FieldValidation.checkDO uses the same 120 as its lower bound, and AncotubePanel repeats this pattern with 240, 20, 62 and 100. If anyone changes one copy, the panel and the validation disagree quietly. I will refer to named bounds on TubePosition, using MAX_DO for the filter and MIN_DO for the trigger, alongside the diameter, height, square and distance bounds used elsewhere. I choose these over local constants in each panel because FieldValidation has to share them too.

The two constants must equal 500 and 120, or behaviour changes. The length check of three characters stays as a literal. The comment above the filter still says 1..500, and checkDO still writes "120" as a string, so both need a look. A test should check that DO input is capped at 500 and that values from 120 trigger the recalculation.